The legend shield factory, and the other defense and reward item factories, still call the old com.ralravex.demonking.util.Num helpers for the defense roll and the sub-45 weight rounding. They should use the shared math utility the project is moving to, so all item generation depends on one helper and keeps its current bounds and rounding.

Today Lgd_Def_09Shield imports Num and rolls defense with Num.rnd between Math.round(limiteLv*2.00f) and Math.round((limiteLv+10)*2.00f). Below level 45 it sets weight to Num.cut2(limiteLv/45f). Above 75, weight is 1 plus 0.01 per level. The same pattern shows up in the head, shoulder, chest, hand and feet factories and in the reward classes Rwd_A1Mutant and Rwd_A2Gnoll. So this is one migration across files, and doing the shield alone would leave it half done. I'm swapping in app.battle.MathUtil.randomInt and roundToHundredth one call for one call, and I'm leaving the arguments alone. Rewriting the formulas would risk shifting the numbers players see.

The thing to check is that MathUtil matches the old behavior. randomInt needs to include the upper bound the way Num.rnd probably did. roundToHundredth needs to round, or truncate, exactly as cut2 did, otherwise weights below level 45 come out different. A test should fix that level 50 rolls fall in 100..120 inclusive, and should pin the two-decimal weight for a level such as 30. Once every caller is moved, I should look at whether Num has any users left. The comments in the hand and shoulder factories that still mention Num.cut2 are worth updating too.